When a download is cancelled or finishes while the Downloads screen is open, returning to the home screen can leave download buttons showing the old offline-copy state. The home screen should reflect the current download store after resume, and its download buttons should reload when an offline copy changes.

Right now HomeActivity keeps its own downloadsVersion, a local mutableIntStateOf(0) that download buttons read so they reload their record. Anything that changes an offline copy elsewhere, such as the Downloads screen cancelling or completing a download, probably never bumps this local counter. On resume the activity bumps listState and calls DownloadStorage.syncDownloads with DownloadsState, but that alone evidently does not refresh the home screen's view of the store.

I'll point downloadsVersion at DownloadsState.version, so there is one counter shared with the state object instead of a second copy that can drift. In onResume I'll invoke DownloadsState() before syncDownloads, so the state reloads from the store first. I still need to check that DownloadsState exposes version and is invocable in that way, and that invoking it bumps the version. A test should cancel a download on the Downloads screen, come back, and confirm that the home button shows no offline copy.